In the forge and pack async tasks, the String field and constructor parameter is named userid and the Integer one GUID, but the values they hold are the other way round. The names mislead anyone calling these classes or reading the RPC calls. The names should match what each value really is, consistently across these tasks, without changing what gets sent.

ForgeAsyncTask takes (appid, String userid, Integer GUID, context, PACKID) and passes appid, userid, GUID, PACKID and forging to the forge call in that order. The String slot really carries the GUID and the Integer slot the user id, so the labels are swapped. forge_Fragment_PackAsyncTask and All_Fragment_PackAsyncTask have the same swap, so I fix all three together. I rename the fields and parameters and keep the types where they are. That keeps the positional order (String, then Integer) the same for the constructors and for the forge call, so existing callers still compile and send the same values. Only the names change, not the meaning. Swapping the types would have broken every caller for no benefit.

In All_Fragment_PackAsyncTask, DelBackPack takes the Integer value, so it now reads userid. The value is the same as before. Callers probably still use the old names in their own variables, and those need a look. A test should check that forge, use and DelBackPack get the same arguments, in the same positions, as they did before the rename.